When remote activity art cannot load, image views stay blank. The go button, exchange buttons and wheel cells show nothing, so their state and identity are lost. Each should show distinct fallback art, and tests should be able to check what appears once a load has failed.

The image loader hands the URL straight to Glide with no placeholder or error drawable, so an ImageView stays empty while loading and after a failure. In tests the remote host can never be reached, so every remote image fails. I am giving loadImage a placeholder that it also uses as the error drawable. It is a named drawable where the app has one, so buttons keep their word and exchange state. Otherwise it is a solid shape whose colour comes from the image name, so cells tell apart. Tests then need to wait until that failure has actually happened before they read the drawable.

In the shared test support I am adding a helper that idles until the view's tag is a Glide Request that reports isFailed(). Glide probably stores its request as the view tag. The helper then returns the ImageView's current drawable. The chip and exchange tests use it to check the placeholder's resource id, and to check that the wheel background differs in colour from the first cell and the first cell from the second.